When a login attempt from the profile tab fails on a wrong password, a stale token can survive and the app still treats the user as partly logged in. Starting sign-up from the profile tab's sign-up button also doesn't carry over where the user came from. A failed login should leave no session behind, and sign-up from the profile tab should behave as a profile-originated flow.

In LogInFragment's failed-login branch, after showing the incorrect-password alert, only userEmail and userPassword on UserDataManager are cleared. The token is left set. Anything that checks the token to decide whether the user is logged in probably still sees a session. Then the profile tab may not show LogInFragment again for a retry. I'll null the token alongside the other two fields. LoginActivity has the same failure branch and needs the same line, so both login paths leave identical state. Clearing all three, not just the token, is what the test setup already treats as the logged-out state.

The sign-up button's click handler starts SignUpEmailActivity without recording where the flow began. I'll set AppDataManager.getInstance().logInRoute to LogInRoute.routeFromProfile before launching, so the sign-up steps can probably tell this flow apart from others, such as booking. Tests should pin three things. After a wrong password, tapping the profile tab shows LogInFragment again and a retry reaches ProfileFragment. Starting sign-up from the profile tab opens the "Step 1:" screen, then "Step 2:". logInRoute must be reset between tests.